Navigation checks in the test suite launch the next screen just to confirm it was opened. For screens that are not examined further, this makes the tests slower and more fragile, because a launched screen may start its own network or database work. Tests should instead check only that the right screen was requested, and should launch it only when the test then works with it. Checks should also read plainly; for example, use a "false" assertion rather than a negated "true" one.

Today the shared `follow` helper in AppCase waits for the next started intent and asserts its target class. It then always builds and sets up that activity with Robolectric and returns it. In ScreensTest, the claim screen's send button is checked with `follow(claim, MainActivity.class)`, and the returned activity is ignored. Setting up MainActivity here does nothing for the assertion. It probably triggers that screen's own loading, which the test does not care about.

I'll split the helper. `started` waits for the intent, checks its target and returns it. `follow` stays for callers that really need the live activity and becomes a thin wrapper over `started`. Here the call becomes `started(claim, MainActivity.class)`, and the toast assertion stays as it is. With that, this file no longer uses `assertTrue`, so its import goes. The test should still pin down that MainActivity is the requested target and that the "Gönderdiğiniz soru tarafımıza iletişmiştir" toast shows.